The cycle wheel view misbehaves in several ways. Creating it from code, or with a style argument, leaves it unconfigured, unlike the attribute-only constructor. The selected row's unit suffix piles up as rows are refreshed. Toggling cycling or passing null labels can crash the view. The wheel should behave the same however it is built, and should tolerate missing data.

Only the two-argument constructor appears to call init(). The one-argument and three-argument constructors just call super, so views built those ways skip whatever setup init performs. I'll call init() from both. In the selection-refresh loop, the middle row's text gets mUnitText appended to its current text. When the same child is refreshed again, the suffix is appended a second time, and the comment says non-middle rows drop every occurrence of the unit anyway. So I'll strip any existing mUnitText before appending it once. Replacing every occurrence also covers text that already holds several copies. A label that legitimately contains the unit string will lose it, and I accept that.

When cycling is toggled, the code calls setSelection(getSelection()) after notifying the adapter. If no labels are set yet, mLabels is null and that call probably fails, so I'll guard it with a null check. The adapter's setData also calls addAll on whatever it receives, so a null list throws. Instead it should just clear the data. Tests should build the view with each constructor, refresh the selection repeatedly and check that the unit appears once, toggle cycling with no labels, and pass null data.